On the batch profile screen, tapping the mother row, the father row or the breeder contact row before the profile data has loaded crashes the app. Such early taps should do nothing, and the rows should behave as they do now once the data arrives.

Right now onClick dispatches on the view id. For rl_mother and rl_father it calls Navigator.openFensavelParentProfile with mother.getPid() or father.getPid(). For rl_contact it opens OptionDialog.breederWeixinDialog with breeder.getContact_weixin(). The comment already says these fields are only set once the profile response arrives, so a tap before that dereferences null and throws. I add a null check on each field inside its case, so a tap that comes too early is ignored. I also update the comment to say that taps before the response are ignored.

The code suggests another route: disable the rows or attach the listeners only after the response. That spreads the fix across the loading path, and I have not checked that path, so I prefer a local guard in onClick. The guards also cover the case where the response never arrives. One gap remains: if the response arrives but leaves one of the fields null, that row simply stays inert. A test should tap each row before the data loads and expect no crash and no navigation or dialog. It should also check that after the data loads, each row still opens the parent profile or the weixin dialog.